Under Minecraft 1.21.1, two lucky block outcomes summon commands in the old pre-component NBT format, so they no longer work as intended. The splash-potion event spawns a tiny area effect cloud whose random effect is given as a numeric ID, so the game ignores it. The boss zombie's poison and slowness effects, enchanted diamond gear and raised armour and health are written the same old way and probably fail to apply. Both events should behave as designed on 1.21.1: the cloud gives one of its intended effects with the random duration and strength, and the zombie spawns fully equipped and buffed.

The cloud event in `runEventSplashPotion` picks from an int array of effect IDs (1, 5, 8, 10, 12, 14, 18). It draws a duration of 200 plus up to 399 and an amplifier of 0 or 1, then formats `/summon area_effect_cloud` with `Effects:[{Id:%d,Amplifier:%d,ShowParticles:1b}]`. The boss zombie command also uses the old layout: `ActiveEffects` with numeric `Id` values 19 and 2, items with `Count:1b` and a `tag:{Enchantments:[{id:...,lvl:...}]}` list, and `Attributes` entries with `Name` and `Base`. On 1.21.1 effects are read only from the component format, so these tags are probably dropped without any error. The command still runs and an entity still appears, but the effects are missing and the gear and stats are likely wrong too.

For the cloud, numeric IDs are no longer accepted, so I switch the pool to namespaced names. I keep the seven entries and write them as plain strings ("speed", "strength", "jump_boost", "regeneration", "fire_resistance", "invisibility", "weakness") and add the "minecraft:" prefix in the format string. The effect then goes under `potion_contents:{custom_effects:[...]}` with lowercase `id`, `amplifier` and `show_particles`. A custom effect in that structure needs its own `duration`. Otherwise it falls back to a default unrelated to the cloud's `Duration`, so I set it to the same random value. I would rather not add a format argument, so I reuse the fourth one with `%4$d`. In Java an explicit index does not move the ordinary argument counter, so the following `%s` and `%d` still take the effect name and amplifier in order. The cloud's own `Radius` and `Duration` keys stay as they are.

For the zombie, `ActiveEffects` becomes `active_effects`, and its entries use lowercase keys with "minecraft:poison" and "minecraft:slowness" in place of 19 and 2. Durations, amplifier 255 and hidden particles stay the same. Each item uses `count:1` and `components:{enchantments:{levels:{name:level,...}}}`. This turns the enchantment list into a map and adds a closing brace at each level. The brace count is the easy thing to get wrong, so I check each item string closes with four braces. `Attributes` becomes `attributes` with `id` and `base`. I keep the attribute names "generic.armor" and "generic.max_health", which 1.21.1 should still accept. `HandItems`, `ArmorItems`, the drop chances, `Health`, `CanPickUpLoot` and `Motion` keep their current keys.

One more point: the enchantment levels stay as before, including protection 5, above the normal maximum. I assume the component accepts levels that high, but that is worth confirming in-game. The odd spacing around `",{}"` after the sword stays as it is, since it does not affect parsing.

The existing tests only check the start of each command, up to the opening brace, so they would pass with the broken NBT. For the cloud I fix the random ints to 6, 399 and 1. That should select "weakness", a duration of 599 and amplifier 1. I then assert the full prefix, including `Duration:599` and the matching `duration:599` inside `custom_effects`, so a wrong positional index shows up. For the zombie I assert the `active_effects` poison entry, the sword's `enchantments:{levels:{fire_aspect:2,` start, the helmet's protection entry and the `attributes` armour entry. These cover each of the rewritten sections.

Other lucky block events that build NBT strings probably need the same review against the component format. I plan to check them, but this work covers only these two commands.